When fetching a user's game ratings (the "game usernames" fetch) or wallet details fails, the only sign is a toast, and the reactive stream never finishes. Subscribers wait forever. Failures, including a "data" field that is not an array, should reach subscribers as errors so they can react.

In ProfileRepository, each fetch builds its result inside an emitter callback. If parsing fails, for example when the cast of "data" to JsonArray throws ClassCastException because "data" is an object or JSON null, the catch block shows a Toast ("failed to fetch game usernames" or "failed to fetch wallet details") and then does nothing else. The emitter never gets onSuccess or onError, so any subscriber hangs. The comment above the cast even says the catch swallows the exception.

I'll keep the Toast and call emitter.onError(e) in both catch blocks, so the exception that was caught becomes the stream's error. I'll also reword the comment to say the exception is now passed on. Callers that subscribe to these fetches probably need an error handler, otherwise RxJava routes the error to its global handler. I still need to check them. A test should feed a response whose "data" is not an array and assert the subscriber receives ClassCastException as the error, for both fetches.